The encryption and decryption paths, and a few helpers around them, are full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are the round count handed to every FFX cipher constructor, the priority values that pick remote-only, remote-first or local-first routing, schedule codes, and error codes. This makes the code hard to read and easy to get wrong: changing the round count means editing many call sites, and a comment can drift from the value it describes. The wanted outcome is to replace these with named values so that behaviour stays unchanged.

Right now the Encryptor builds each FFX cipher (SpinFFX10LongMapStrict, SpinFFX62Long, SpinFFX62LongHex, SpinFFX256Long, SpinFFX36UCLong) with a literal 10 as the first argument. That is the round count, and it is repeated in every case of the pin-format switch. The Decryptor does the same. Encryptor's pin-format switch already uses Policy constants like Policy.RADIX62_HEX. The Decryptor still switches on 8 through 13 and checks `!= 11` to skip the length check. The encrypt dispatch switches on SpinApiConf.getPriority() with cases 0, 1 and 2, and the only explanation is a comment line.

The need is consistency and a single source of truth. If encrypt and decrypt ever disagreed on the round count, ciphertext could not round-trip, and that would be very hard to find in a sea of identical literals. So I want one shared round constant that both classes reference. SpinApiLib is the natural owner, since it already fronts the library. It also already exposes schedule names like ConnInfoScheduleRoundRobin that its main method can use. For priority, the named values belong in SpinApiConf, next to getPriority(). I could instead introduce an enum, but getPriority() returns an int and other code probably depends on that. Static final int constants keep the switch statements compiling as plain constant-expression cases. They also leave every caller untouched.

The values themselves must not move. The round constant has to stay 10. PRIORITY_REMOTE_ONLY, PRIORITY_REMOTE and PRIORITY_LOCAL have to equal 0, 1 and 2. The Policy radix constants have to match 8 through 13 exactly as the Decryptor used them, with RADIX62_HEX being 11. Otherwise the Decryptor would quietly change which formats skip length validation. The same care applies to the active-standby schedule code 2 in ConnectionScheduler and error code 2 in the pools, which becomes SpinApiError.Internal. Once the names exist, the explanatory comment in the encrypt dispatch is redundant, so I drop it.

For tests, the point to pin down is that behaviour is unchanged. For each pin format, a value encrypted and then decrypted should round-trip, and ideally it should produce the same ciphertext as before. Each priority value should still route to the same method. Simple assertions on the constant values (10, 0/1/2, the radix codes) would guard against a later edit silently breaking compatibility.